On 我的, tapping a status shortcut (待付款, 待发货 or 待收货) should open the orders screen on that tab showing only orders in that status. The tab can end up showing other orders instead, apparently because an unfiltered list arrives after the filtered one and replaces it. Users who tap a status expect to see only those orders, so the list must stay filtered once loading settles.

An existing test in OrderJobsTest already checks that tab 3 of the order list holds one row marked 待收货. Nothing yet drives the flow through the shortcuts on MyCqeFragment: btn_for_payment, btn_send_goods and btn_for_goodfs. The symptom suggests the opened tab gets two loads, one for its status and one with no status filter. If the unfiltered one finishes last, it overwrites the adapter. I still need to look at how the order screen starts its tab from the shortcut's extra and which fragment or pager callback fires a load without a status. The fix should make the screen opened from a shortcut issue only that tab's filtered request, or drop results that do not belong to the tab. Tabs opened by swiping should keep working as they do.

For the test, I log in and place two orders, paying one through v2/order/loansPay so that it moves to a different status. I then click each shortcut in turn and take the list for tab 1, 2 or 3. Waiting until the row count is 1 would not be enough, because it can pass before a late unfiltered response lands. So I sleep briefly and call ShadowLooper.idleMainLooper() so any pending result is delivered. Only then do I assert exactly one row and the matching status text.